Shared protective-distance links encode the zone's overlay colour as unsigned hex with alpha included. When the alpha byte is small, or the colour is fully transparent, the hex string comes out shorter than eight digits. That shifts the channels, so the colour can be misread when the link is opened. The colour parameter should always be a fixed-width eight-digit value.

Right now the link handler builds the COLOR_PARAM query item by converting zone.overlayColor to UInt and calling toString(16). That conversion drops leading zeros. A colour whose alpha byte is below 0x10 comes out as seven hex digits or fewer, and a fully transparent black comes out as a single "0". Any reader that expects a fixed eight-digit, alpha-first string, or that slices the value into channel pairs, will assign the bytes to the wrong channels. A reader that parses the whole string as one integer would tolerate the short form, but I can't count on every consumer doing that.

The fix is to left-pad the hex with '0' to eight characters. That is exactly the width of a 32-bit UInt, so a value can never exceed it. This keeps the encoding unsigned and alpha-included, as the existing comment says. I'd rather pad here than change the format or the parsing side, because padded output still parses the same under whole-integer parsing, so links already out there keep working. I still need to check the decoding path to confirm it accepts eight digits. Tests should cover a colour with a low alpha, zero, and 0xFFFFFFFF, and confirm that each encodes to exactly eight digits and round-trips to the same colour.